When a banner cell's photo has no width or height in its metadata, the image size falls back to the host view's size in raw pixels. That value is then treated as dp, so on high-density screens the banner is sized several times too large. The fallback should match the view's actual on-screen size.

In RenderBannerCell, imageWidth and imageHeight come from photo.metaData when present and are truncated with toInt(). When either is missing, the code uses LocalView.current.width or height. Those are pixel counts. The nearby comments and the later sizing logic treat these numbers as dp-like values, for example a fixed width of 300 and a comparison against the view's width. So a fallback on a 3x device comes out three times too big, and it probably always counts as "wider than the view", which forces the fill-width branch.

The fix is to convert the fallback into density-independent units. I divide the view dimension by LocalDensity.current.density and truncate to Int, so the fallback matches the truncation already applied to metadata values. Metadata values stay untouched because they are already in the intended units. I read LocalDensity inline next to LocalView so both composition locals are read the same way. A test should check that on a density-2 configuration with missing metadata, the fallback width equals the view width divided by 2. It should also check that metadata-provided sizes are unchanged.